The comparison exercise screen carries leftover noise that makes it harder to read and maintain. It has null checks on the settings singleton that run only after the settings have already been read, casts to CharSequence that do nothing, and a temporary variable that only forwards the task list to the adapter. Nearby code has the same kind of clutter. I want this code tidied so that it reads plainly. The behaviour must stay exactly the same: the same generated task and answer text, the same digit-range fields and the same list.

In ComparisonFragment, the task and answer headers are built in two places: inside a loop over fragment.tasks, and in a later method that builds tasksText and answersText. Each place first reads AppSettings.getInstance().charsBaseSystem into alphabet and only then calls Objects.requireNonNull(AppSettings.getInstance()). The order is wrong for a guard. If the instance were null, the field read on the line before would already have thrown, so the check can never catch anything and its result is thrown away. It reads like a safety measure but protects nothing, and it hides the real flow of the header logic. That logic checks whether alphabet differs from "0123456789ABCDEF" and, if it does, appends the alphabet to the header. I will delete all three calls. I will also drop the java.util.Objects import, which I expect has no other users in the file. The compiler will confirm that.

I considered moving the guard before the first read so it does real work. I am not doing that. Every other line here dereferences getInstance() without a check, so one guard in the header code would be inconsistent and would change where a failure is reported. If getInstance() can ever return null, that belongs in the settings class, not in this fragment, so it needs a separate look. This change should not alter behaviour.

The digitsFrom and digitsTo fields are filled with Integer.toString(...) cast to CharSequence. A String is already a CharSequence, so the cast only adds noise. Removing it leaves setText(CharSequence) as the target, and the text shown is unchanged. I am keeping the (EditText), (Button) and (RecyclerView) casts on findViewById because they depend on how that method is declared. Changing them belongs to a separate, deliberate change.

In onCreateView, the tasks field is copied into a local Vector<TaskItem> named vector, and the copy is passed to InequalityListAdapter. I will pass this.tasks directly. It is the same reference, so the adapter still sees later changes to the list.

The same cleanup applies to neighbouring files, so the style stays consistent. HintStep uses a raw Comparator variable that only holds Answer.BY_VALUE, plus (Integer) and (Answer) casts on what are probably already generic collections. It also has locals valueBase and charsBase that are used once. ExerciseFragment calls saveSettings() twice in a row and creates a Vector<Integer> only to overwrite it straight away. I need to check that saveSettings is idempotent before dropping the second call. From the comment it appears to copy widget state into currentTask and settings, so a second run should add nothing, but I will read it to be sure. I also need to confirm that the casts in HintStep are truly redundant. If indices or entries turned out to be raw types, removing the casts would break compilation, so the build is the check there.

A test should cover behaviour, not structure. For the comparison screen, it should generate tasks with the default alphabet and check that the header has no alphabet line. It should then repeat this with a nonstandard charsBaseSystem and check that the alphabet appears in both the tasks header and the answers header, identical to the text before the cleanup. It should also check that the two digit fields show page03FromDigit and page03ToDigit, and that the adapter is bound to the fragment's own task list. For HintStep, the test should check that entries stay sorted by BY_VALUE and ranked in order across repeated calls.